The ad listeners, including the one for the text screen, extend an opaque class `e.i.b.c.a.c` and override methods named only `c` and `f`. They should use the public Google Mobile Ads `AdListener` API, so that the code is readable and the listeners keep compiling against that SDK.

TextAdListener extends `e.i.b.c.a.c` and overrides `c(e.i.b.c.a.m)` and `f()`. Going by the bodies, `c` is the load-failure path, because it only detaches the listener from `getAdView()`. `f` is the loaded path: it looks up `frame_ad_container` and, if the container exists, works with it before detaching. The sibling listeners (Export, Frame, Music, Blend, AdCallbackAdapter) override the same two methods, and BaseAdsActivity is moving to `AdLoader`, `VideoOptions` and `NativeAd` from `com.google.android.gms.ads`. The opaque types have to go everywhere at once, or the listeners will no longer match what `setAdListener` expects.

I will make the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The bodies stay as they are, so the detach-on-either-outcome behaviour and the null check on the container are kept. A test should check that both callbacks clear the ad view's listener and that `onAdLoaded` does not fail when the container is missing.